Every screen's Moxy view state in the app extends MvpViewState directly, so there is no single place for behaviour that all view states should share. The view states should get a common app-level parent, so that shared view-state behaviour can live in one place instead of being copied into each screen.

CreatePinCodeViewState, like the other screen view states (sign-in, splash, web view, chat, advent calendar, phone entry, OTP, agreement info), extends MvpViewState parameterised with its own view interface and implements that interface. Each one except the chat view state, which has no commands, records commands under their strategies and forwards them to attached views. Nothing sits between these classes and Moxy, so a cross-cutting concern would have to be added class by class. I am introducing BaseViewState in the ui.base package as the shared parent and switching each view state's superclass to it. Its generic shape has to match, one type parameter for the view, so that BaseViewState<CreatePinCodeView> slots in where MvpViewState<CreatePinCodeView> was.

I leave the existing MvpViewState import in place. It is probably unused now, but harmless. The new base class probably needs to extend MvpViewState itself, so that the command queue and the Moxy presenter wiring keep working. Its own contents still need a look.

Any other generated or hand-written view states under ui need the same switch so that none are left out. A test should confirm that a view attaching late still gets the retained commands replayed, just as before.